The player code has redundant type casts that compilers and linters flag as noise. This includes the `(float)` wrapping the YouTube seek targets in forward and rewind. The code should read cleanly without them, and playback, seeking and aspect-ratio behaviour should stay exactly the same.

In `YTPlayerView`, the forward and rewind handlers compute a seek target in seconds from `nCurrentTime / 1000f` plus or minus the configured step from `getForward()` or `getRewind()`. They then wrap the whole expression in a `(float)` cast before calling `ytPlayer.seekTo`. Dividing by `1000f` already makes the expression a float as long as the step getters return an int or float. They probably do, so the cast does nothing. I drop it and keep the outer parentheses. The same kind of cleanup goes elsewhere: `CorePlayer` stops casting `aspectRatioFrameLayout` and drops the now-unused `AspectRatioFrameLayout` import, and `ImaSamplePlayer` and `PlaybackCommandRunnable` stop casting `player` to `ExoPlayer`.

The one thing I need to confirm is the return type of `getForward()` and `getRewind()`. If either returns a double, the expression widens to double and no longer fits a float `seekTo`. In that case the cast has to stay. The guards stay as they are: forward only when `nCurrentTime < vidDuration`, rewind only when `nCurrentTime > 0`. A test should pin the seek values, for example 12500 ms with a rewind step of 10 seeking to 2.5 s, and check that nothing is sent at position 0 or at the full duration.